Several browser tests attach a file to a form through the "Cargar Archivo" dialog, and each one repeats the same eight or so lines: make a temp file, open the upload button beside the attachment field, send the path to the file input, accept, and wait. This copy-paste is noisy and fragile. A single shared way to attach a named file with given contents is wanted, so each test states only what it uploads.

In DeducidoTest, and in NovedadSuspensionTest too, the attachment step is written out inline. It creates a temp directory prefixed "rvc-subir" and writes the file there with Files.writeString. It clicks the button in the row of the last text input named "adjunto" and waits up to 10 seconds for "Cargar Archivo". It sends the path to the last file input named "archivo", clicks the last "Aceptar", and sleeps a second. Any change to the dialog's markup means editing every copy. It also drags java.nio.file, List and WebElement imports into tests that only need them for this step.

I'll move the sequence into a helper on PruebaNavegador, subir(campo, nombre, contenido). It takes the field name so the xpath isn't hardwired to "adjunto", and it keeps the "[last()]" choices, because earlier dialogs can leave stale inputs behind. DeducidoTest then calls subir("adjunto", "libranza.pdf", "%PDF libranza"), NovedadSuspensionTest calls subir("adjunto", "suspension.pdf", "%PDF suspension"), and each drops the unused imports. The fixed one-second pause moves along with the rest of the steps. The tests themselves should keep working unchanged. DeducidoTest should still find the saved row in deducido_voluntario for contratista 2, and the suspension test its row with numero_doc SUS-078.